The date and time pickers in DateTimeForm cast `context` to FragmentActivity right after an `is FragmentActivity` check. The casts are redundant, and the compiler warns about "no cast needed". The goal is to clear these warnings so the build output stays clean, with no change in behaviour.

In both the date and time picker paths, the form checks `if (context is FragmentActivity)` and then calls `showNow` with `(context as FragmentActivity).supportFragmentManager`. Kotlin already smart-casts `context` inside that branch, so the explicit cast adds nothing but a warning. The smart cast probably works because `context` here is an inherited `val` that is never reassigned, not the constructor parameter, so the compiler treats it as stable. I'll drop the cast and use `context.supportFragmentManager` directly. If smart casting turned out not to apply, the build would fail to compile rather than act differently, so the build itself is the check.

The fix is the same kind of cleanup as in the other modules. There, casts on `contactList`, `mBusiData.value`, `getSimpleFolders()` and `getShowNodes()` go away, along with imports that become unused. Runtime behaviour does not change. On a non-FragmentActivity context nothing is shown, exactly as before. A test only needs to confirm that a FragmentActivity host still shows the "DatePicker" and "TimePicker" dialogs.